The main MIDlet class is hard to read because many of its names say nothing about what they hold. The frame delay is called `hack`, the "hidden during play" flag is `__exit`, and the settings option arrays are `collageListDef`, `coins_itemsDef` and `difficultyDef`. There are also a few dead statements and redundant casts. I want the names to describe their roles, both in this class and in the option list that takes these arrays, and the clutter gone, with no change in behaviour. The rules test that reads the option values by field name must keep passing.

Today the game loop measures how long a frame took and sleeps for the rest of a delay held in a field named `hack`. That field is set to 1 while packs load and back to 100 in most menu states. A boolean `__exit` is set when the app is hidden during play, so the next resume command only clears it and stays paused. Three arrays, `collageListDef`, `difficultyDef` and `coins_itemsDef`, are built at startup and passed to the settings `OptionList`. Slots 1, 2 and the last of `coins_itemsDef` are copied from `dataManager.slotOrder` 9, 10 and 11 when state 10 is entered, and copied back on save. None of these names tells a reader that. `startGameBooter` is also a poor name for a method whose comment says it prepares the level screens for a new round.

The fix is a set of renames. `hack` becomes `frameDelay`. `__exit` becomes `wasHidden`. The three arrays become `optionLabels`, `optionCounts` and `optionValues`, after how `OptionList` uses them: labels, then the number of values per option, which `cycleOption` tests with `b > 1` before wrapping, then the current selections. `startGameBooter` becomes `prepareRound`. Local names `spl`, `spark` and `imgIds` become `splash`, `progressScreen` and `imageCount`. I could have added comments beside the old names instead, but the names appear in many states of `setState` and in the save handler, so renaming fixes every site at once.

`OptionList` has to follow. Its `optionIndices` field and the `indices` parameter of `setOptions` hold counts, not indices, since `buildOffsets` and `cycleOption` both treat them as per-option sizes. I rename them to `optionCounts` and `counts` so both sides of the call use the same word. The argument order of `setOptions` stays texts, counts, selections. Only the name at the call site changes.

I also remove some clutter. The unused `int i = 10` in case 11 goes. The unload method ends with `scene = null; return;`, and both only affect the local parameter at the end of the method, so I delete them. The `(Scene)` cast on `loadingScreen` before reading `sizes` goes too, on the assumption that `LoadingScreen` is a `Scene` subclass with `sizes` reachable. In the frame loop, `sleepTime` is computed with an `(int)` cast. I drop the cast, which only compiles if `sleepTime` is declared `long`, so I need to check that declaration. If it is a long, the subtraction and `Thread.sleep(frameDelay - sleepTime)` behave as before.

The edge cases are the ones the renames must not disturb. The save handler still writes `optionValues[optionValues.length - 1]` into counter 11, so the last slot keeps its mapping if the array grows. The resume path still clears `wasHidden` whether or not it moves to state 14. Both `prepareRound` call sites, the pause-menu case and state 14, keep their order relative to the flag changes around them. Nothing outside this class and `OptionList` should refer to these private names, apart from reflection.

That reflection is the thing to watch. `RulesTest.settingsOptionsCycleAndWrap` fetches the array with `phone.get("coins_itemsDef")`, so it has to ask for `"optionValues"`, or it fails at lookup rather than at compile time. The test should still show that entering state 10 fills the values, that cycling wraps volume through four values, the on/off option through two and difficulty through three, and that saving writes them back to the stored counters. A check that hiding during play and then resuming keeps the game paused would also cover the `wasHidden` rename.